The boolean parameter of both applyPrivacyGuard overloads is named pushEnabled, but its value is forwarded as the grant flag to submitPolicyGrantResult. Callers may read it as a push-notification toggle and pass the wrong value. The name should say it means the user's privacy-policy consent.

Right now the two-argument applyPrivacyGuard passes its boolean straight to the four-argument overload, along with a fixed app key and the "AppStore" channel. That overload then sends the boolean, together with the application context, through a reflective call to UMConfigure's submitPolicyGrantResult(Context, boolean). So the value only ever means whether the privacy policy was granted, and it has nothing to do with push. Calling it pushEnabled invites a caller to wire in a push-notification setting, which would report consent from an unrelated toggle. I'll rename the parameter to policyGranted in both overloads and at the invoke site so the name matches what it is used for.

This is a rename of a parameter only. Java signatures are unchanged, so existing callers still compile and behave the same. The Javadoc I can see doesn't mention the old name, but call sites are worth a look to confirm that each passes consent state rather than a push flag. If there is a test, it should check that the boolean given to applyPrivacyGuard reaches submitPolicyGrantResult unchanged for both true and false.